The totem catalog shows no product photos. Products loaded from the restaurant menu (cardápio) and from the quick menu (menu rápido) always come through with no image and are never fetched from the ERP server, even when the product is flagged as having one. Customers therefore see blank cards. Cards should show the product image: the copy saved on the device by the sync when it is usable, otherwise the one rendered by the ERP server. Loading must not freeze scrolling on the main thread, and a missing or failed image should leave the card imageless instead of crashing.

Right now `loadCardapioData` and `loadMenuRapidoData` build each `TotemCatalogProduct` with `imageBase64 = null` and `loadImageFromServer = false`. `hasImage` is already filled from `produto.temImagem`, so we know which products have a picture, but nothing ever supplies the bytes. `ProductCard` then does `remember(product.imageBase64)` and decodes base64 with `HelperImage.base64ToBitmap` on the composition thread. With a null input it always ends up with no bitmap. The missing photos come from these hardcoded values, not from the card.

The sync already stores product images locally, and `ImagemProdutoService.getInstance()?.obterPoridServidor(referencia)` returns a record with `imagemBase64`. I will add a small private helper that both loaders call with `item.produtoEmpresaReferencia` and `produto.temImagem`. It returns null right away when the product has no image, so we don't hit local storage for nothing. It also throws out a stored value that is blank or is the literal string "undefined", which can apparently be saved by the sync. I will set `loadImageFromServer` to `produto.temImagem` in both loaders, so when the local copy is missing the card can still go to the server.

For the server path I will add `carregarImagemCatalogoDoServidor(reference, source)`, which switches on `TotemCatalogImageSource`. `PRODUTO` uses `ProdutoServicoApiService.obterImagemRederizada`, which already returns a `Bitmap`. `CARDAPIO` and `MENU_RAPIDO` use the `CardapioApiService` rendered-image calls, which return base64 that I decode with `HelperImage`. The whole body is in `runCatching { }.getOrNull()` because network or decode failures should only mean "no picture". I make the function public and give it menu and quick-menu cases because category or menu headers probably want the same lookup. I still need to check where `TotemCatalogImageSource` and `carregarBitmapCatalogo` are declared, and that `Dispatchers` and `withContext` are imported in this file.

In `ProductCard` I will replace the `remember` decode with `produceState<Bitmap?>(null, product.id)` and do the work inside `withContext(Dispatchers.IO)`. There it goes through `carregarBitmapCatalogo` with the base64, `imageResourceId`, `loadImageFromServer`, `productReference` and `TotemCatalogImageSource.PRODUTO`. That helper presumably tries the local base64 first, then the resource, then the server. Decoding large base64 strings and making network calls can't stay on the main thread once real images arrive, and an async producer handles both. I key it on `product.id` rather than on `imageBase64`, so the card doesn't restart loading when an equal product instance is recomposed. The cost is that a changed image for the same id won't reload until the card leaves composition, and I accept that.

The edge cases to keep in mind are these. `temImagem` false means no lookup at all. `ImagemProdutoService.getInstance()` may return null before the service exists, and the safe calls return null in that case. A null `produtoEmpresaReferencia` is passed on to `obterPoridServidor`, so I should confirm it tolerates null. The card starts with a null bitmap and then fills in, so the placeholder path must still look right. Scrolling fast through many cards will trigger many server requests, and cancelling `produceState` on dispose cuts that down.

Tests should pin down a few things. A product with `temImagem` false gets null `imageBase64` and `loadImageFromServer` false. A product with a valid stored image gets that base64 in both loaders. Blank or "undefined" stored values turn into null, with the server flag still true. `carregarImagemCatalogoDoServidor` returns null instead of throwing when the API call or base64 decode fails, for each source.